The gesture observer waits for the first pointer down by calling the same Initial-pass await-and-filter expression twice: once before a loop and again inside it. This duplication is easy to get out of sync. The behaviour should stay exactly the same, but with the lookup written only once.

Inside `awaitEachGesture`, the code reads the first change that `changedToDown()` from `awaitPointerEvent(PointerEventPass.Initial)`. It then repeats that identical expression in a `while (down == null)` loop until a down arrives, and finally calls `observer.onDown(down.position)`. The body is always run at least once, so it fits a do-while. Turning it into one leaves a single copy of the expression and makes it plain that "await until a down shows up" is one step. Any change to the pass or the filter then only has to be made in one place.

For this to work, `down` has to be declared before the loop with an explicit nullable type, so I need to import `PointerInputChange`. Kotlin smart-casts `down` to non-null after `while (down == null)`, so the `down.position` access still compiles without `!!`. Nothing changes in behaviour. The events are still read on the Initial pass, non-down events are still skipped, and `onDown` still fires once per gesture. Any tests that check `onDown` fires for a tap without a drag should keep passing unchanged.